The self-use main screen is fragile when the account has no piles, when the saved pile index is out of range, or when the network fails. With no piles it can crash when loading or when the settings button is tapped. A stale saved index can point past the end of the list. Failed requests show nothing, and a failed mode change leaves the slider on a mode the pile never took. The screen should degrade gracefully and tell the user when the network is down.

Right now the terminal-page callback in `MainActivity` indexes `terminalPage.getRecords()` with `termIndex` without checking anything. An empty list or an index kept from an earlier session that is now past the end throws. The right-button listener opens `TermManageActivity` by calling `terminals.get(termIndex)`. If the list never loaded, `terminals` is probably still null, so that tap crashes too. Several `onError` handlers are empty, so a dropped connection fails silently.

In the load callback I'll return early on an empty record list and hide the left button, since there is nothing to switch to. An index at or past the size resets to 0 instead of being clamped to the last item, which matches how the owner callback already resets `termIndex` to 0. The right button simply returns when `terminals` is null. Each error handler toasts "网络异常，请检查你的网络设置". The mode-change error also calls `setSeekBarProgress` with the current `mode` so the slider snaps back to what the pile really has. `doRefresh` currently drops the old `refreshTimer` reference without cancelling it, which probably leaves it running alongside the new one. I'll cancel it before replacing it.

The same empty-list and stale-view cases exist in `OwnerResponseCallback` and `MainFragment`, so those need matching guards. Tests should cover these cases:
- A stored `term_index` of 5 falls back to the first pile.
- A mode change against an unreachable server toasts and restores the previous progress.
- An account with no piles hides the left button.
- With no piles, tapping the settings button starts no activity.